The message tab's tests cover the conversation list, its unread counts, the notice headers, the people nearby and the search that opens a friend's chat. Nothing checks what happens when a chat notice arrives over the live socket while the tab is open. The tab should then fetch the conversation list again, so a new conversation shows up without the user leaving and coming back. I want a test that pins this down, so that a break in the socket-to-list path shows up as a failing test rather than as users missing new messages.

The fragment test starts MainActivity at tab 3 against a TestServer. The server answers the message-list endpoint with one conversation, Bob with targetId 42, plus the system and interaction notices. It also serves the friend roster and the nearby list. The existing tests wait on the main looper until `mMessageListBean` fills, then check the rows, the headers, or the intent the search launches. No socket is ever opened, so the case where a C10001 chat notice (command 10001, sub-command 2, `C100012s2c`) makes the fragment reload its list is not tested at all.

To test it, the fake server has to play both sides: the HTTP API and the websocket that `WsManagerRoomAndChat` connects to. Reusing the existing TestServer seems better than a separate mock, because the app already points at one base address. I'll route the "/visit" path to `MockResponse().withWebSocketUpgrade(socket)`, where `socket` is a ChatSocket helper that can push framed protobuf messages. I'm assuming ChatSocket already exists in the test sources with a `send(cmd, sub, message)` method and a static `disconnectApp()`. I still need to check that those signatures match before I rely on them, and that "/visit" really is the path the manager opens.

The reload has to be visible in the data. The message-list answer is built per request, so I can make its chat array depend on a field. A volatile `moreChats` string, empty at first, gets spliced in after Bob's entry. The field is volatile because MockWebServer's dispatcher reads it on its own thread while the test thread writes it. After the first load I set it to a second conversation, Dan with targetId 44. Then the list can only grow to two if the fragment fetched again after the notice.

Order matters. I wait for the first load (size 1) before calling `WsManagerRoomAndChat.getInstance().init()`, so the initial fetch can't be mistaken for the reload. I set `moreChats` before sending the frame, so a reload triggered by the notice always sees Dan. If I set it afterwards, there would be a race where the reload could still return only Bob. I send `C100012s2c.getDefaultInstance()` because the fragment probably reacts to the notice type, not to what the message contains. That is worth confirming in the fragment's listener.

Teardown needs care. `WsManagerRoomAndChat` is a singleton, so a connection left open would leak into later tests and could keep hitting a server that has already shut down. `ChatSocket.disconnectApp()` runs before `server.shutdown()` in `tearDown`. Tests that never open the socket also call it, so it must do nothing safely when there is no connection. I'll confirm that.

The test should pin down three things: the list goes from one to two entries after the notice, this happens within the existing `waitFor` five-second main-looper loop, and the new entry at index 1 has alias "Dan". Together these show that the notice led to a fresh fetch and that its result reached the adapter's backing list. I'll also widen the class comment to say that a chat notice on the socket reloads the tab.